The settings screen's seek bar listener reaches into the preference library's seek bar preference for its touch-tracking flag and its value label. Those members are not part of the library's accessible API, so this class fails to build against the stock library. It should build against the unmodified library and behave exactly as it does now. While the thumb is dragged, the value is held back unless continuous updates are on, and only the label follows. The final value is committed when the touch ends.

Right now `onProgressChanged` reads `pref.mTrackingTouch` to decide whether a user-driven change is committed live. The rule is to commit when `getUpdatesContinuously()` is true or tracking is off. Otherwise it writes the new value into `pref.mSeekBarValueTextView` when that view isn't null. `onStartTrackingTouch` sets `mTrackingTouch` to true, and `onStopTrackingTouch` clears it before comparing progress plus `getMin()` against `getValue()` to commit. Both members belong to `SeekBarPreference` and are not visible from this package, so these direct accesses are the compile problem.

I can't subclass or add a public accessor, since the library is fixed. The public getters it does offer (`getUpdatesContinuously`, `getMin`, `getValue`) stay as they are. For the two private members I'll go through the `shape.LibraryAccess` helper that the other call sites use for the same kind of problem. I'll use `get` for the flag and the text view and `set` for the flag, always naming `SeekBarPreference.class` as the declaring class. That way the lookup finds the field on the library class and not on the runtime type. The field names must match the library exactly, or the calls fail at runtime rather than at build time.

There are a few edge cases. The flag comes back as an `Object`, so I cast it to `Boolean` and negate it. That unboxing would fail on null, but a primitive field shouldn't yield null. The null check on the label view stays, because the view may not be bound yet. In `onStartTrackingTouch` the target is still typed loosely, so I pass `target` straight to the helper with no cast. A test should cover three things. Dragging with continuous updates off changes only the label. Dragging with them on commits each change. Releasing commits the final value even when live updates were held back.